AlertMessageDialog2 does not build against the support library. It imports android.support.v4.app.ab, and it builds its AlertDialog through calls named a and b whose meaning is unclear. The dialog should use the library's real public names so it compiles again. It must still show the given title, message and single button, and that button must still call the caller's listener.

Right now newInstance returns android.support.v4.app.ab, and onCreateDialog chains builder.a(title), .b(message) and .b(buttonText, listener), then returns builder.b(). The neighbouring dialogs (ClearSegmentDialog, HowToAddCourseDialog, SwitchTextbookDialog, SecretTipDialog) have the same return type, and ClearSegmentDialog uses some of the same builder calls. I'll fix them together so the whole package builds. The return type becomes DialogFragment. AlertMessageDialog2 extends BaseDialogFragment, which is probably a DialogFragment, so callers that show the result should keep working. They still need a check.

The hard part is picking the right builder method for each call, because a and b are overloaded by argument count. The one-argument a is the title and the one-argument b is the message. In ClearSegmentDialog, a(text, listener) is the confirm button, so I read the two-argument b as setNegativeButton. The trailing b() is create(). Choosing setPositiveButton instead would change which slot the button sits in, so I keep it negative. A test should show the dialog and check the title, the message, and exactly one button labelled buttonText that calls the listener when pressed.